The battle code (BattleParameter and EnemyAbstract) reads and switches on status kinds such as POISON, SLEEP, HASTE, the ATK/DEF/MTK/MDF up and down inflicts, the shields, resists and dispels. The status manager does not offer these status kinds, or the lookups the battle actors ask it for. So battle status effects cannot be expressed against the manager at all. The manager should offer every status kind and query the battle code needs. Existing saved games must still load with their statuses intact, because players' progress depends on it.

Today the status type enum inside the status manager ends at INCREASE_ITEM_PROFICIENCY_LEARNING. Its members are the kinds the game already saves: the damage-versus-race bonuses, item proficiency learning and the ones before them. The inner status collection gives totals through sumParameter1, for one type or a pair. It answers presence through containsAnyStatus. The battle actors use different names for these. They ask for a value, a combined value of a stack and its inventory part, and whether a status is present. They also switch on a long list of battle status names that the enum simply lacks.

I will fix this on the manager side rather than rewrite the battle actors. The names they use come up across BattleParameter and EnemyAbstract. Renaming every call site and every switch label would spread the work across the battle code and make those files harder to read than the manager. So I add three small final methods: getValue, getCombinedValue and hasStatus. Each one only forwards to sumParameter1 or containsAnyStatus. That keeps one place where the summing and lookup rules live, and the new names add no behaviour of their own. getCombinedValue relies on sumParameter1 taking two types at once. That form appears to exist, since the description of the existing helpers talks about sums over several types, but I will confirm the signature when I compile.

The new enum members have to go at the end, after INCREASE_ITEM_PROFICIENCY_LEARNING. The manager is Serializable, and status types are probably saved by ordinal somewhere in the save path. Placing the battle kinds alphabetically among the existing ones, or grouping them by theme, would shift the ordinals of saved kinds. Old saves would then load the wrong statuses. Appending keeps every existing ordinal fixed. I will mark this with a comment so nobody later sorts the list. Inside the new block I keep them alphabetical for findability, since none of them are saved yet. A trailing comma before the closing semicolon is legal Java, so the last entry can keep its comma.

There are a few edge cases to check. Any array or table sized by values().length, or indexed by ordinal, now grows, and it needs a look wherever such tables are built or filled. Any switch over this enum without a default, or any per-type name or description lookup, may now hit a type it has no entry for. That needs checking, especially for display text. If some code walks all values to build menus or save records, the new kinds may show up there and should probably be skipped or given entries. Also, if the saved form writes names rather than ordinals, the order matters less, but appending costs nothing either way.

Outside this file, the battle classes need to compile against these names. Their switch statements should be checked to make sure they match the spellings I choose, such as BLIND versus BLINDED and BLIND_PERMANENT. Those are distinct entries, and I keep all three because the battle code refers to each. Any resource or text table keyed by status type probably needs the new kinds added.

A test should pin down that the ordinals of the pre-existing kinds are unchanged, INCREASE_ITEM_PROFICIENCY_LEARNING included. It should show that an old save round-trips with the same statuses. It should also check that getValue equals sumParameter1 for a type, that getCombinedValue equals the two-type sum, and that hasStatus agrees with containsAnyStatus on both present and absent kinds.